Several fragments, including the recipe list screen, still wrap every findViewById call in an explicit cast to ProgressBar, SearchView, ImageView, RecyclerView, TextView and similar types. These casts have been unnecessary since findViewById became generic, and they clutter the view setup code and draw lint warnings. Drop the redundant casts throughout so the view-binding code reads cleanly, while behaviour stays exactly the same.

In RecipeList's onCreateView, progressBar, simpleSearchView, bgImage and follow_list are each assigned from view.findViewById with a leading cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing: the field or local type already fixes the type. Removing them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the same assignment, so nothing is lost. The same pattern appears in NutritionProductsList, MealsList, TimeOfWorkout, MealSelection, WhatIsYourTarget, ReceiptSteps, ColorActivity, RecipePlansListV3 and Ingridients, so I will clean them up together for consistency.

The one case to watch is a call whose result feeds a method chain or an argument directly, with no typed target. There the compiler cannot infer the type, so a cast would still be needed. The calls I am touching are all plain assignments, and the chained call on R.id.bgimg only uses View's setVisibility, so it compiles as is. Once the casts go, some imports may become unused; that probably still needs a check. There is no new behaviour to test. A clean compile and the screens inflating as before are enough.